Navigation action getters for meeting state flags and rating crash with a NullPointerException when the matching setter was never called. Reading an unset flag should return false, and an unset rating should return 0. That way callers can inspect an action without setting every argument first.

In SfuMeetingFragmentDirections, the action class keeps its arguments in a map. getIsMeetingStarted, getIsMeetingExit, getIsMeetingDeleted and getMeetingRating cast arguments.get(...) straight to a primitive. A missing key returns null, and unboxing null throws. The comment above these getters even warns callers to call the setter first. That is a trap, not a contract. The same flaw exists in getMeetingRating in RejoinV2FragmentDirections and CohostReconnectionV2FragmentDirections. The comment in RejoinV2FragmentDirections notes that getArguments already sends 0 when the rating is unset, so the getter disagrees with what is actually passed.

I want each getter to check containsKey first. Boolean flags fall back to false through short-circuit &&, and the rating falls back to 0. Those match the primitive defaults, and for the rating the 0 agrees with the documented getArguments behaviour. The boolean defaults probably match too, but that still needs a look. An alternative is to put defaults into the map in the constructor. That would change what equals and hashCode compare, so I avoid it. The warning comment goes away. A test should build an action, call no setters, and assert false and 0. It should also assert that explicitly set values still come back.